The code that turns a server error response's "errors" field into a user-facing message exists twice in the error mapper, once in each of two methods that parse a JSON error body. The two copies are almost identical and have already drifted: only one carries the worked example in its comments. A future fix to the bullet formatting or the header could easily land in one copy and not the other, so the two paths would show users different messages. The "errors" formatting should live in one place, and both paths should produce exactly the messages they produce today.

Both parsing methods in ErrorMapper check `jsonObject.has("errors")` and then run the same block. It creates a StringBuilder, appends the `task_completion_failed_msg_check_following_things` string and "\n \n", and reads `jsonObject.get("errors")`. If that value is a String, it becomes the message as is and the header is thrown away. Otherwise it fetches `getJSONObject("errors")`, walks its keys and appends "\u2022 " plus each value plus " \n". After that, each method checks "msg", which overrides the result when present. The only difference between the two copies is the comment: the first has the `{"errors":{"a":"x","b":"y"}}` example and the second does not.

The need is duplication, not a bug in the output. I'll pull the block into one private method that takes the parsed JSONObject and the Context and returns the message. Each call site becomes a single assignment to `string`, and the "msg" override after it stays where it is, so the precedence of "msg" over "errors" is unchanged. I'll move the explanatory comment, example included, into the new method's doc comment so there is one description next to the one implementation.

Inside the helper I'll check the String case first and return early, and build the header only on the object path. The result is the same for both cases. The only change is the order of calls: the string case no longer calls `context.getString` at all. If some caller ever passes a null context together with a string "errors" value, it would now get a message instead of an exception. That only removes a failure. I'll leave the odd null guards in the key loop as they are, such as `keys != null ? keys.hasNext() : false` and `errorsObject != null ? ... : null`. Cleaning them up belongs in a separate change.

The helper calls `get` and `getJSONObject`, which throw JSONException, so it must declare `throws JSONException`, and I need to import `org.json.JSONException`. Both call sites already sit inside try blocks. The first one's comment says the catch keeps the generic message. The second catch calls `exception.printStackTrace()` and probably catches a broad exception type too, but I should confirm it still covers JSONException. `Iterator` is still used by the helper, so its import stays.

Some edge cases stay as they are. If "errors" is a JSONArray or a number, `getJSONObject` throws just as it did before, and the catch handles it. An empty errors object still gives the header and the blank line with no bullets. The bullet order still follows `keys()`, which org.json does not guarantee, so tests should not rely on it when there is more than one key.

Tests should pin down the existing contract on both entry points. A string "errors" value must come back verbatim with no header. An object with one key must give the header, "\n \n", then "\u2022 x \n", with keys never printed. A body with both "errors" and "msg" must yield the "msg" handling. A non-object, non-string "errors" value must fall through to the catch behavior. Running the same cases through both methods is what shows the two paths now agree.